The premium free-comic list item drives the Compose composer through single-letter calls such as h(), D(), v(), J(), w(), p() and I(), and compares against a sentinel called Composer.Companion.a. Reading or reviewing it means guessing which call skips, which opens or closes a group, and which reads or stores a remembered value. I want it written with the readable Compose runtime names, consistent with the other premium and clock-in items, so the skip and remember logic can be followed and maintained. What it renders and when it skips must stay the same.

Today the item skips its body when the changed bits masked with 0x51 equal 16 and h() is true, calling D() in that case. Otherwise it reads title and subtitle from the current pair, falling back to "Premium free comic" and an empty string. It then builds two remembered callback wrappers, each in its own group keyed 638404926 and 638406817. Within each group, J() checks whether the lambda changed, w() reads the slot, a new CallbackWrapper or ActionWrapper is built when the lambda changed or the slot still holds Composer.Companion.a, p() stores it, and I() closes the group. The logic is sound; only the names hide it.

I will give every call its readable name: skipping for h(), skipToGroupEnd() for D(), startReplaceableGroup and endReplaceableGroup for v() and I(), changed for J(), rememberedValue and updateRememberedValue for w() and p(), and Composer.Companion.Empty for the sentinel. I will not restructure this into a remember helper or merge the two groups. The comments depend on each wrapper keeping its own slot, with the second group opened only after the first closes. The group keys, the 0x51 mask, the casts to Function1 and Function0, and the wrapper arguments 6 and 2 stay as they are. The sentinel check still compares by identity.

The other premium and clock-in items get the same renaming. PremiumCardItem also gains an OptIn for InternalComposeApi, probably because of its consume call. This item does not seem to need that, but I should confirm it compiles without the opt-in. A test should check three things. A stable pass with mask 16 must skip. The wrappers must be rebuilt only when onComicClick or onMoreClick changes. A null pair must still give the default title and an empty subtitle.